AppUtils no longer builds against the library and project classes it uses. Several calls use names that don't match what those classes offer. Examples are a one-letter method on TextInputLayout, unclear one-letter calls on Glide's RequestOptions, and access-config getters on CompanyConfig, the session repo and the attendance repo that differ from the current models. The helpers themselves are fine: clearing input errors, the camera capture intent, the thumbnail Glide options, and the customer and job access checks. I want this file to compile again with every helper behaving exactly as it does now, so the screens that depend on it keep working.

Right now the file calls methods whose names don't line up with the types they're called on. clearInputError checks inputLayout.L() before clearing the error. The thumbnail options chain .f() and .b0(...) and use DiskCacheStrategy.c_3. createImageCaptureResult asks FileUtils.createImageFileUri for its path and URI pair. Both access checks read sessionRepo.getCompanyConfig() and getLastFaceAuthTime(), then walk getCustomerAccess(), getJobAccess() and getAttendanceConfig().getFaceAuthConfig() on CompanyConfig. They also ask attendanceRepo.getAttendanceState(). What those odd names were meant to be is unclear from the names alone, so I have to decide each one from what the surrounding code clearly intends.

The intent is readable in each case. clearInputError only clears when an error is showing, so the guard should be isErrorEnabled(). The thumbnail options are a 100 by 100 override with RGB_565. That plus a placeholder drawable argument makes centerCrop() and placeholder(...) the natural reading. For the cache strategy I'm choosing ALL, though I should confirm that was the intended strategy and not another one. On the project side I'm mapping to getSentImageInfo and getCompanyConfiguration. On CompanyConfig I'm mapping to getCustomers() and getJobs(), each with its view-without-check-in and require-facial-auth flags. For the attendance-face-auth condition I'm using getTimesheet().getCheckIn().isRequireFacialAuth(), and for punch state attendanceRepo.getTimesheetStatus(). These probably match the current models, but I need to check each getter exists with the right boolean meaning. In particular "view without check-in" must mean the same as "allowed without punch-in", or the access matrix silently inverts.

The one call that isn't a plain rename is the fallback when no company config is stored. The old code called CompanyConfigSyncJob.getInstance().syncCompanyConfig(). I'm going with CompanyConfigSyncJob.buildRequest().schedule() instead, which queues the sync as a job rather than invoking it through a singleton. Either way the method returns null right away, so callers see the same result. The difference is only in when the fetch runs. I considered keeping a singleton-style call, but the job class is probably built around building and scheduling a request. The related NoteUploadJob, which is also being moved onto readable job and notification APIs, points the same way. So scheduling fits better than inventing an instance method.

Everything else in the checks has to stay as it is. The 30-minute window compares truncated minutes with <= 30, so a gap of up to 30 minutes 59 seconds still counts as recent. A face-auth time in the future gives a negative gap and also counts. The four branches keep their order and their FACE_AUTH and PUNCH_IN reasons. The message strings stay the same, including the slight difference between "punch-in" and "punch in". checkCustomerAccess and checkJobAccess must stay in step, so I apply the same mapping to both.

Beyond this file, I need to check that FileUtils.getSentImageInfo returns the same Pair of path string and Uri that the Triple is built from. I'm updating the Javadoc on createImageCaptureResult to name it. The session and attendance repo methods need the same confirmation.

A test should pin down the access matrix for both checks. The cases are every combination of the two config flags, punched in or not, attendance face auth on or off, and a face-auth time of 30 minutes ago versus 31 minutes ago. Each case should return the expected CheckedOption. A missing config should return null and schedule the sync. A smaller test should confirm that clearInputError leaves a layout untouched when its error isn't enabled and disables the error when it is.